On the order confirmation screen, the total price can stay blank when the freight (goodsExpress) response arrives before the order info, because that freight answer is simply dropped. The total should always appear whatever the response order is. The purchase test should then open the screen normally, without its workaround.

Right now the order info request is sent when the screen is created, and the address and freight requests are sent when it resumes. The goodsExpress handler reads `json`, which only the order info response fills in. If `json` is still null, the handler returns early and the price is never computed. So whether the total shows depends on which network response lands first. The test in BuyTest works around this. It creates the activity, settles so that getOrderInfo answers first, and only then drives it through start and resume. That steps around the real bug instead of catching it.

I could reorder the requests. But the screen doesn't control when the responses come back, so I'll remember the skipped freight answer in a flag instead. When the order info arrives, it re-requests goodsExpress if the flag is set. Then BuyTest can use plain `setup()`. Its existing wait for a non-empty tv_price checks that the total appears even when the responses race.